The home feed's recommend title row stores and compares its find/picked tab selection as bare 0 and 1. The sticky tab bar, the pick fragment and the tab-preference helper all depend on those same values, and nothing ties them together. Readers have to guess what 0 and 1 mean, and if one place drifts from the others, the title row and the sticky bar can disagree about which tab is selected. The tab values should come from a single named definition that every one of these places uses. Behaviour should stay exactly as it is today.

Right now the title view holder's two click handlers save the selected tab through HomeTabHelper.saveSelectedTab with the literals 0 and 1. They pass the same literals to listener.onTabSelected and then call updateTabStyle. updateTabStyle reads the tab back from HomeTabHelper.getSelectedTab and checks `== 1` to pick the "picked" styling. Any other stored value gets the find styling. Elsewhere, the fragment resets the saved tab to 0 and compares titleBarSelected against 0, and getSelectedTab defaults to 0. So the meaning of 0 and 1 is spread across at least three classes, and only comments explain it.

HomeStickyView already has the tab-change listener, so it is the natural owner. I'll use its TAB_FIND and TAB_PICKED constants in place of the literals, in this holder, in HomePickFragment and in the HomeTabHelper default. An enum would be cleaner, but the values go to SharedPreferences as ints and through listener callbacks typed as int, so int constants keep the stored format and every signature unchanged. Keeping 0 and 1 as the values matters: a value saved under the old code has to read back the same. I'll leave the save-before-updateTabStyle ordering in the click handlers alone, because updateTabStyle depends on it. The check stays an exact equality against TAB_PICKED, so an unexpected stored value still falls to the find styling.

The related footer-status literals in the fragment and HomeCategoryPresenter move to FooterViewHolder constants in the same pass. Status 2 stays a literal there, which I should probably revisit. A test should check that clicking each tab stores TAB_FIND or TAB_PICKED, that the listener receives the same value, and that the picked styling applies only when the stored value equals TAB_PICKED. It should also confirm the constants still equal 0 and 1.